The update flow in TestActivity drives the APK downloader through a class and methods with unclear one-letter names (e.d.a.e.a with calls like s, u, z, c). Nobody can tell what each call sets, and the code breaks as soon as the update library's internal naming changes. I want the in-app update download to use the update library's public, documented API, with the same behaviour as today: release any previous download, then configure the file name, URL, version info, size, changelog and MD5, and start the download. That keeps the feature maintainable and working across library upgrades.

Right now startUpdateDownload first calls e.d.a.e.a.l().p() inside a try/catch, apparently to tear down an earlier download instance. It then builds an UpdateConfiguration with logging on and this activity as the OnDownloadListener, gets a downloader from e.d.a.e.a.m(this), and calls a chain of single-letter setters. The trailing comments are the only clue to what most of them do: the cached file name, the URL from Data.url, the version code and name, the target size, the update log, the MD5, and finally c() to start. The field apkDownloader has the same unclear type. Nothing else in the file depends on those names, but the whole method only works while the library keeps them, and it cannot be read or reviewed.

The fix is to import com.azhon.appupdate.manager.DownloadManager, which sits in the same package family as the UpdateConfiguration, OnButtonClickListener and OnDownloadListener imports the file already uses, and call its named methods. I match each old call to its comment. The release step becomes getInstance().release(), the factory becomes getInstance(this), and the setters become setApkName, setApkUrl, setSmallIcon, setShowNewerToast, setConfiguration, setApkVersionCode, setApkVersionName, setApkSize, setApkDescription and setApkMD5, with download() at the end. I keep the order and the JSON keys exactly as they are so behaviour does not move. I could wrap the library behind my own interface, but that adds a layer for a single caller. The library's own API is the stable surface.

Edge cases. The no-argument getInstance() may return null or throw if no instance exists yet. The existing try/catch around release() covers that, and I keep it. setSmallIcon is currently given R.string.app_name. I carry the value over unchanged so this stays a pure renaming, but it probably expects a drawable and needs a separate look. The JSONException handling for a missing key in versionInfo does not change. The build dependency on the update library probably has to be pinned to a version that exposes these names, and any other callers or the ApkInfoCallback and OnDownloadListener implementations elsewhere in the project still need checking for the same short-name usage.

A test should pin down that startUpdateDownload, given a versionInfo with new_version, apk_file_url, VersionCode, VersionName, target_size, update_log and new_md5, configures the manager with exactly those values, using the file name "fate" plus the version plus ".apk". It should also confirm that download() starts and that the activity receives the OnDownloadListener callbacks. A second case should cover release() being called when no prior instance exists without crashing the flow.